The layout code in the main activity calls the header height `txtHead`. That reads like a TextView, not a pixel count, which misleads anyone reading the sizing math. The other screens have the same problem with names such as `widthT`, `widthH` and `my_metrix`. The variables should say what they hold, without changing any layout.

In mainactivity the code reads the display metrics and takes a sixth of `dm.heightPixels` as the header height. The rest becomes `contentHeight`, and `llParams1.height` is set to that header value before the layout params go onto `txtMHead`. The local holding this number is named `txtHead`. Beside a real TextView, `txtMHead`, that name looks like a widget reference. The comment above it already talks about "the header" and "the content", so the code and the comment use different words. Renaming it `headerHeight` makes the code match the comment and pairs it with `contentHeight`.

The sibling screens share the pattern and get the same kind of cleanup: rasiactivity and staractivity use `headerHeight`, and the others get `metrics`, `titleHeight`, `contentHeight`, `buttonHeight` and `buttonWidth`. The rename is purely local, so the only risk is a missed reference in the method. The arithmetic does not change, so a 1920 px screen should still give a 320 px header and 1600 px of content. No new test is needed beyond checking that it compiles and the layouts look the same.